On the other user's detail screen, the fans, comments and postings lists move their page number forward as soon as the user pulls up, before the server answers. If that request fails, the next pull-up asks for the page after the one that never arrived, so a page of rows is silently skipped. Separately, if the first load of a tab fails, a later pull-down or pull-up crashes because the list has nothing to update. A failed pull-up should be retried with the same page, and a tab whose first load failed should still fill in on a later refresh.

Right now each onPullUpToRefresh in OtheruserdetailFragment does pageno_fans+=1, pageno_comments+=1 or pageno_posting+=1 first, then sends that value as InterfaceCustom.pageno. The counter therefore means "page most recently requested", not "page most recently loaded". When the async task fails, AddFans, AddComments or AddPosting never runs, yet the counter has already moved. The next pull-up requests one page further on and the missed page never appears. The comment above the fans handler even describes this increment-first behaviour as intended, so it has to be rewritten along with the code.

The second problem is adapter ownership. OFans_adapter is created only in getfanslist, OPosting_adapter only in the user-detail handler that fills the posting tab, and the comments handlers call commentsAdapter.notifyDataSetChanged() assuming commentsAdapter already exists. RefreshFans, AddFans, the comments refresh handler, AddComments, RefreshPosting and AddPosting all dereference their adapter without checking it. If the first-page request for a tab failed, the adapter is still null and the next successful refresh or append throws.

For paging I'm changing what the counter means: it becomes the last page actually loaded. The request sends counter+1, and only the success callback (AddFans, AddComments, AddPosting) increments it. I'm not decrementing the counter in a failure callback, which the code's structure might suggest. That would mean threading the tab identity through the shared failure path. It would also break if a failure were reported twice or not at all. Counting on success keeps the state change next to the data that justifies it. For adapters, each refresh and append handler creates and sets the adapter over the existing list when it is null, then notifies it as before. The refresh handlers keep clearing the list in place, so the adapter they build or reuse is bound to the same list instance.

There are some edge cases. The increment in the Add handlers comes before the rows are appended, but that ordering doesn't matter because nothing reads the counter in between. A pull-down refresh should probably leave the counter at 1. I still need to check that the pull-down handlers here reset it, since with the new meaning the counter must represent the first page after a refresh. Two pull-ups in flight at once would now ask for the same page. The pull-to-refresh view probably prevents a second pull-up until onRefreshComplete, but I'll confirm that. getfanslist still builds a new adapter on every call, and that stays as it is. The comments above the detail handler and getfanslist need updating to say the adapter may instead be built later.

The same increment-before-request and adapter-must-exist pattern exists in SamplereelsShowFragment (pageno, AddWork, RWork, GetWorkShow) and MessageFragment (pageno, Add_Message, Re_Message, CreatMessage). Their field comments describe the old meaning of pageno. I'm applying the same rule there so that every paged list in the app behaves alike. Other paged fragments probably need the same review.

A test should pin down several behaviours. After the first page, a pull-up requests page 2 and leaves the counter at 1 until AddFans runs. A failed pull-up followed by another one requests page 2 again, not 3. Two successful pull-ups request 2 and then 3. Calling AddFans, AddComments, AddPosting or any refresh handler when its adapter is null creates an adapter over the tab's list, sets it on the list view and shows the rows without throwing. A later call reuses that adapter rather than replacing it.